When the phone is behind a Wi-Fi sign-in page, every plain-HTTP request comes back as an HTML page instead of the server's JSON. On the register, reset-password, bind-phone and send-code flows of the login function screen, that response crashes the app, or the request fails with no visible feedback. The user should instead see a "网络连接出错" toast and stay on the screen, and no cooldown timer should keep running after the screen is gone. The same expectation applies to the main login screen and the page-bridge calls in the main activity.

In LoginFunctionActivity each request callback calls NetworkTools.streamToJson on the response stream and uses the result directly. The register, forgot-password and bind-phone handlers call json.optString or json.toString straight away. When the body is not JSON, streamToJson probably returns null, so these calls throw a NullPointerException on the callback thread and the app dies. The send-code handler guards only its log line with a null check and then goes on into code that uses json anyway. Every failed(int) callback is empty, except send-code's, which only prints to stdout. A real network failure therefore shows the user nothing.

The fix I want is the same in every handler: if json is null, call failed(requestType) and return. Then an unusable body and a transport failure go down one path. Each failed callback posts ToastUtils.sendMsg(mHandler, handle_show_toast_flag, "网络连接出错"). This uses the handler the screen already uses for its other toasts, so the message reaches the UI thread and not the network thread. I could wrap each body in a broader try/catch instead. That would hide other bugs and would still show no message, so an explicit null branch that reuses failed is cleaner. For send-code I turn the existing `json != null` guard around so the rest of the method is covered too, and I keep its existing log line.

The screen also holds a verTimeManager for the 60-second verification cooldown. Nothing stops it when the activity goes away, so it can keep ticking against a dead activity. I add onDestroy to call verTimeManager.stop() after super.onDestroy(). This assumes verTimeManager is always set by then, which probably holds because it is built at setup, but it is worth a check. LoginMainActivity needs the same null-to-failed handling, toast and onDestroy. MainActivity's version check, payment and upload callbacks need the same kind of treatment. For payment, the failure must reach the page's startPay callback as an error.

A test should put a local HTTP server in front as the proxy, answering every request with HTML. It should drive the main login screen's send-code and login buttons and each func_type (0, 1, 2) of LoginFunctionActivity through its action button, plus send-code for register. For each it should assert the "网络连接出错" toast, that the screen is not finishing, and that no uncaught exception reaches the default handler. It should then check that MainActivity's version request goes out and that startPay reports the network error to the page.